The AroundClosure subclass that forwards to ListLessonCategoryFragment.inflateItemLayout uses opaque parameter and local names like objArr and objArr2. This makes it hard to tell the captured closure state apart from the arguments passed to run. Readers need names that show which array is which, with behaviour left exactly as it is.

The constructor takes an Object[] named objArr and hands it to super, so it becomes the closure's state. run also takes an Object[] named objArr but never reads it. Instead it copies this.state into objArr2 and unpacks slots 0 through 5: the fragment, the LayoutInflater, an int through Conversions.intValue, the ViewGroup, a boolean through Conversions.booleanValue, and the JoinPoint. Because both arrays share the name objArr, the code reads as if run uses its argument when it actually uses the stored state. The Javadoc above run about argument order makes this more confusing.

I'll rename the constructor parameter to state, the run parameter to args, and the local to state. That makes it plain that the call uses the captured state and not args. The local state hides nothing important, since it is the same as this.state. The method signatures, casts, indices and conversions stay the same, so there is no behaviour change and no callers to update. A test could check that run still passes state[0..5] to inflateItemLayout in order and ignores args.